Lookup questions in a data collection form can be configured with a sort title (the |LST:title| marker), but on the form screen nothing lets the user act on it. Users need a way to put the lookup's rows in order by hand from the form. The sorted result should also reach the form's script, so authors can react to the new order. If that script hook answers with a question id, the form should jump to that question. If the script fails, the user should see the usual script error dialog rather than the failure being silently ignored.

Right now the form's options menu in FrmMdcApp has only two kinds of entries. One is the save-as-draft item, identified by the sentinel MENU_SAVE_AS_DRAFT with value -1. The others are one entry per QuestionAction, unless an ActionOverride hides it. onOptionsItemSelected handles the draft sentinel first and then loops over the actions. A question with a lookup sort title set through |LST:title| gets no menu item of its own, so the manual sort that the configuration describes can't be started from the form.

The simplest fit is another negative sentinel, MENU_LOOKUP_SORT = -2, next to the draft one. Negative ids keep it clear of action ids, which are probably positive, though that is worth checking. The item should be added only when mCurrentPanelQuestion is non-null and getQuestion().getLookupSortTitle() is non-empty, and its label should be that title. The check uses isEmpty(), so it assumes the getter never returns null; I need to look at that in the question model. For the icon I'd follow the draft item and take it from AppGuiCustomization through a getMenuIconLookupSort getter. The item shows as an action when there is room.

For the click, I don't want to put sorting UI in the form. The panel question already owns the lookup, so I'd call its onSortButtonClick and pass it a callback that receives the sorted list. I capture the idd before the callback runs, because mCurrentPanelQuestion may change by the time the user finishes sorting. The callback forwards idd and the list to AppDataCollectionScript.lookupManualSortCallback with a JSReturnCallBack. The callback's second argument, requestNextIdd, goes unused here. When the script returns a value greater than 1, I treat it as a target question and call nextUI with NextForceIsLast.NONE, true, the result and true, the same way other script-driven jumps work. A result of 1 or less, including the case where the hook isn't implemented, does nothing. Script errors go to mController.showJSErrorDialog. Both the click branch and the menu creation check mCurrentPanelQuestion for null, so the menu item can't fire with no panel question.

Other code has to exist or change for this. Question needs getLookupSortTitle, the panel question needs onSortButtonClick with a callback that takes the list and a requestNextIdd, AppGuiCustomization needs the icon getter, and the script layer needs lookupManualSortCallback. If any of these are missing, they have to be added. It's also worth confirming the menu is invalidated whenever the current panel question changes, so the item doesn't linger after moving to another question.

Tests should check several things. The item appears only when the current question has a non-empty sort title, and it carries that title as its label. Selecting it sends the right idd and the sorted list to the script. A script return above 1 navigates to that idd, while 1, 0, or a missing hook leaves the screen where it is. An error from the script shows the script error dialog. The draft item should keep working as before.